On the order book detail screen, orders settled in cash do not get the cash payment layout. The cash labels ("现金", "产品总价", "优惠金额") should show according to how the order was actually settled. Today the branch depends on the order's type, so cash orders can be labelled wrongly.

The detail view fills its fields from resultBean in an if/else-if chain. One earlier branch shows credit beans returned, a lesson count in 节 and coins. The else-if I'm looking at sets txtPayWay to "现金" and renames the labels to product total and discount amount, but its condition is resultBean.getType() == 1. "Type" probably describes the kind of order, not how it was paid. A cash-settled order whose type isn't 1 falls past this branch, and a type-1 order paid some other way gets labelled cash. The fix is to test resultBean.getSettleWay() == 1, since settle way is the field that records the payment method.

I'd like to leave the earlier branch's condition alone. Its own condition still needs a look, in case it should also key off settle way. I should confirm that settle way 1 really means cash in the backend's values.

A test should load orders with different type and settleWay combinations. It should check that "现金" and the cash labels appear exactly when settleWay is 1.